The alarm clock screen misbehaves. Every clock shares one scheduled alarm, so switching one clock on replaces another's alarm, and switching any clock off cancels whichever alarm is set. An enabled alarm repeats every second instead of once a day. Scrolling the list can flip other clocks on or off, because a reused row still reacts for the clock it showed before. The ringing sound's player is never freed when the screen goes away. Each clock should keep its own daily alarm, rows should only change their own clock, and the player should be released.

Today the list binding in AlarmAlert builds its PendingIntent with request code 0 and a plain CallAlarm intent, both when a toggle turns a clock on and when it turns one off. Since all clocks produce the same PendingIntent, the AlarmManager sees one alarm: the last clock enabled wins, and disabling any clock cancels it. On top of that, the "on" branch calls setRepeating with an interval of 1000, so an alarm whose time has not yet passed would fire roughly every second once it starts, which is clearly not what a daily clock wants.

The cleanest way to separate the alarms is to give each clock its own request code. The Clock entity already carries a database id, so data.getId().intValue() is a stable, unique key that is the same when the clock is switched on and when it is switched off, which is exactly what cancel() needs to find the right PendingIntent. I prefer it to varying intent extras, because extras do not count when PendingIntents are matched, and to hashing the time, because two clocks can share a time. The id is a Long, so I am assuming it is set for every stored clock and fits in an int; both are probably true for local database rows, but a null id would throw here. The repeat interval becomes AlarmManager.INTERVAL_DAY. The branch that pushes an already passed time to tomorrow with setExact stays as it is.

The ringing screen's confirm button also cancels a PendingIntent with request code 0. With per-clock codes that cancel no longer matches any clock's alarm, which is what I want: acknowledging a ring should not stop the clock's daily repeat. I leave the call in place, since it still clears any alarm left pending under code 0, and I rewrite its comment so it does not claim it matches the scheduling code. The CallAlarm doc comment that mentions request code 0 needs the same correction.

The toggle problem comes from the item decorator running on every bind: it calls setChecked from clockType while the listener from the row's previous clock is still attached. That old listener then writes the previous clock's clockType and schedules or cancels its alarm. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state, and attaching the new one afterwards, means binding never counts as a user toggle. The companion reminder screen handles the same issue by checking the bound item inside the listener. Either works, but here dropping the listener first is simpler.

The MediaPlayer is created and started when the screen opens and is only stopped by the confirm button; nothing ever releases it. I add onDestroy that releases it after super.onDestroy(). Release is valid whether or not stop() has already run, so it covers both leaving through confirm and the screen going away some other way. I should check that mediaPlayer is always assigned before destroy can happen, since release on a null field would crash.

Tests should check that enabling a clock schedules one alarm whose interval is INTERVAL_DAY. They should check that two enabled clocks give two scheduled alarms, and that disabling one leaves the other in place. They should check that rebinding a recycled row with another clock does not change the first clock's stored clockType or its alarms. Where the harness can see it, they should also check that the player is released after the ringing screen is destroyed.